The device info cache misbehaves when several threads touch it at once. Concurrent updates for the same device can interleave and lose data. The singleton may also be seen half-built by other threads. Updates and the shared instance should hold up under concurrent use.

DevInfoEntityCache keeps entries in a ConcurrentHashMap. That makes single get or put calls thread-safe, but updateDevInfo is a check-then-act sequence. It looks up the entry by getDeviceId and then either mutates the existing object in place or stores a copy. Two threads updating the same device can both see no entry and each put its own copy, so one copy is lost. They can also mutate the same DeviceInfoEntity fields at the same time. The static mInstance field is not volatile. The accessor probably uses a lazy check-then-create pattern, and without volatile another thread can observe a partly constructed instance.

I will make updateDevInfo synchronized so the whole lookup-and-merge runs as one step. Putting the merge into a single compute call on the map is also possible, but it would mean restructuring the in-place update logic. I will mark mInstance volatile, and I still need to check that getInstance does a proper double-checked lock. Readers elsewhere may read fields while an update runs, which a lock on updates alone does not cover. A test should run parallel updates for one new device id and check that a single entry ends up holding all the fields.